On the soft keyboard, only the widest row spans the full keyboard width. Shorter rows keep the same per-unit key size and sit centred, so they leave empty margins at both ends. On a TV the keys in those rows look small and the layout looks uneven. Every row should fill the keyboard's width, and the keys in a row should share that width in proportion to their width units.

Right now layoutKeys sums each row's width units and takes the largest sum as maxUnits, with a floor of 1. The usable width is the screen width less twice the side padding derived from getKeyRatio. One unit is that width divided by maxUnits, and each row starts at an x offset of (maxUnits - units) * unit / 2, which centres it. The result is that any row with fewer units than the widest one is narrower than the keyboard. I want each row to be scaled on its own. x starts at 0 and each key advances by its units times width / units for its row. The first key then lands at 0 and the last ends at the full width less 2 * hGap, whatever the row's total.

The maxUnits pass and the shared unit become dead, so I drop them. The doc comment also has to stop describing centred rows. Gaps, pitch, top and bottom stay as they are. One edge case: a row with zero total units would divide by zero, where the old floor of 1 only protected the max. Rows probably always have keys, but I should check. A test should check that in every row the first key's left is 0 and the last key's right is the width minus 2 * hGap. The touch tests that hit key centres, like sliding from 'w' to 'e', should still pass.